The system audio effects panel opened from settings gets an audio session of 0 instead of the session the app's player actually uses. Equalizer or other effects chosen there therefore may not reach the music being played. The panel should receive the real player session so effects apply to playback.

Right now the settings click listener builds the audio effect control panel intent with package name and content type, but it hardcodes `android.media.extra.AUDIO_SESSION` to 0. There is even a stray `fragment.playerController` expression that does nothing. The panel can only tie effects to our output if it gets the real session ID, so 0 is the cause. The session ID belongs to the ExoPlayer instance. I reach it through `PlayerControllerImpl`, its `player`, and then `wrappedPlayer`, casting to `ExoPlayer`, and read `audioSessionId`.

I use safe casts throughout because the controller might be a different implementation or the wrapped player might not be an ExoPlayer. In that case I fall back to 0, so the panel still opens as before. The try-guarded launch stays unchanged. A test should check that the extra carries the player's session ID when one exists, and 0 otherwise.